The Mine tab's coupon count and the coupon list it opens are not held to the same standard. The count is only checked against the seeded data as it stands, so nothing shows that a ticket already used at the shop drops out of it. Nothing shows either that the list opened from that tile lists the same unused tickets. Members should see one consistent number. When one of two tickets is used, the tile should read 1, and the list should show exactly that remaining ticket with its code. Tapping the ticket should open its group-buy order details.

The current test, mineCountsTheMembersCouponsAndRedPackets, signs in and checks that tv_coupons reads "2" and tv_favourable reads "3" against the seeded store. It never makes a ticket's state differ, so it cannot tell a count of all tuan_tickets from a count of unused ones. It also never opens the list behind the tile. In PayTest the coupon list after a purchase held only the new ticket, with 1 row. So the fake backend's list for ucenter/coupon probably did not return the member's seeded tickets, even though the Mine count did count them. The two views were drawing on different things.

My approach is to make the fake backend serve the seeded unused tickets in the coupon list and apply the same unused filter to the count. The test then marks ticket "1" with status "1", meaning used at the shop. It expects the tile to read "1". It clicks rl_coupons and follows into WaitUseActivity. It waits for exactly one row in the PullToRefreshListView containing "[密码：623588410933]". Tapping that row should reach GroupOrderDetailsActivity showing "[623588410933   x1]". Going from count to list to details pins down that the number and the list agree, and that the row carries what the details screen needs.

Because the list now includes seeded tickets, PayTest's expectations shift. After a purchase there are 3 rows, and the new ticket is at index 2. So its row lookup, its tap, and the getView call for the QR button all move to that position, offset by the header count. Other tests reading the same seeded tickets probably need a look too. The edge case worth covering is a status other than unused. Later it may also be worth covering an empty list against a "0" count.